The amount converter sometimes shows a result one higher than it should. Both the "divide by the selected option value, round up" step and the "add the tier bonus percentage, round up" step run in binary floating point. So exact results can land a hair above a whole number and get bumped up. A 10 percent bonus on 100 should give 110. Displayed amounts need to round up only when there is a real remainder.

Today `parsedAmount` comes from `Math.ceil(Long.parseLong(amount) / Double.valueOf(optionValues[selectedCount]))`, and the bonus is `Math.ceil((100 + tier) / 100.0 * parsedAmount)`. The second form multiplies by an inexact factor like 1.1. In double arithmetic, 1.1 × 100 evaluates to 110.00000000000001, so the ceiling yields 111 instead of 110. The division step has the same weakness: a decimal option value or a very large amount can make the quotient drift past an integer. I'll do the division with `BigDecimal` at scale 0 and `RoundingMode.CEILING`, building the divisor from the option value so no double conversion sneaks in. For the bonus I'll keep it cheap: multiply `(100 + tier) * parsedAmount` as exact longs first, then divide once by 100.0. An exact long divided by 100.0 is correctly rounded, so whole results stay whole as long as the product stays within double's exact integer range. Overflow of that long product for absurd inputs still needs a look.

One behaviour shift: a zero option value now throws `ArithmeticException` instead of producing Infinity, so I should check how the surrounding catch handles it. The same pattern lives in the sibling listeners (calc, coupon, UniPin), which need the identical fix. Tests should pin 1000 ÷ 3 → 334, 334 at 10 percent → 368, and 100 at 10 percent → 110.